The pause overlay no longer builds alongside the rest of the game's screens, which now use the standard libGDX scene2d widgets directly. It still relies on the old button wrapper and an old money-formatting helper. It should compile against the standard types and still show the player's money, grouped in thousands, exactly as before.

PauseScreen extends Group and holds Label fields and six buttons: three purchase buttons plus home, restart and play. The buttons are typed as Button2, and it is unclear what that type adds over the stock widget. None of the scene2d classes it uses are imported, since the file imports nothing. The other screens are being moved to com.badlogic.gdx.scenes.scene2d types: AircraftUpgradeItem and LevelSelectScreen already declare plain Button, and LabelStyle replaces the old font wrapper. The clean fix here is to follow the same pattern. I will import Group, Button, Image and Label from scene2d and retype the six button fields as Button. Keeping a local wrapper just for this screen would leave two button types in the codebase.

The money label calls MoneyFormat.format. Elsewhere price text now goes through ThousandsFormatter.formatNumber, so I will switch this call too and keep the surrounding "Your money : " and " $ " text unchanged. I still need to check two things. First, that playScreen.font is a LabelStyle, or whatever else Label's constructor expects. Second, that the places where the buttons are built below produce Button instances. The check that matters is that the screen compiles and the money label still reads the same for a sample amount such as several thousand.